The generated view-binding classes for the music studio song row use an unclear helper `ta.b` and an unbind method named `a()`. The standard ButterKnife runtime they are meant to work with expects `unbind()` and its own lookup helper. Bring this binding in line with the sibling bindings so the class compiles and unbinds correctly against ButterKnife.

Right now `MusicStudioAdapter$MusicStudioViewHolder_ViewBinding` looks up `checkBox` and `more` through `ta.b(source, id, description, type)`. It overrides `a()`, which clears its own two fields, throws `IllegalStateException` on a second call, and then calls `super.a()`. The base `MusicSelectionHolder_ViewBinding` implements ButterKnife's `Unbinder`, whose method is `unbind()`. That base is also moving from `a()` to `unbind()`, so this override and its super call must be renamed together or the class stops compiling. The lookup changes to `Utils.findRequiredViewAsType` with the same raw ids, descriptions and types. That matches `MusicDragDropAdapter$ViewHolder_ViewBinding` and keeps the id literals as they are.

The order stays the same: the subclass clears its fields first, then the base clears the shared views, and a repeated unbind still throws. A test should bind a holder, call `unbind()` once, check that all six fields are null, and check that a second call throws.